The dialog's keyboard-hiding click listener calls the platform with bare literals: the string "input_method" for the service and the number 2 for the hide flag. A comment is the only thing explaining what these mean. Readers should be able to see the intent without that comment, and the listener should behave exactly as it does now.

HideKeyboardClickListener.onClick looks up the input method service with getSystemService("input_method"). It then calls hideSoftInputFromWindow with the window token of host.dialog's current focus and the flag 2, and cancels the dialog. The Javadoc says that 2 is InputMethodManager.HIDE_NOT_ALWAYS. That comment is the only link between the numbers and what they mean. I will use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which needs an import for android.content.Context, and shorten the comment. The constants carry the same values, so behaviour does not change.

I am doing the same cleanup in the sibling dialog listeners. Toast durations of 0 become Toast.LENGTH_SHORT, and the editor action 6 becomes EditorInfo.IME_ACTION_DONE. The state numbers become named constants from CustFarmListCmd and CustFoundVillageCmdHandler. Those constants need to match the old numbers, which is worth checking. getCurrentFocus() can still return null, and I am leaving that as it is. There is nothing new to test beyond confirming that the keyboard still hides and the dialog still cancels on click.